The load-base screen's button listeners switch on bare numbers like 2, 3 and 4 for activity state and pass the same kind of literals as dialog ids. Because the two sets overlap, it is easy to misread which is which. The listeners should refer to LoadBase's named states and dialog ids, with unchanged behaviour, so the flow is readable and safer to edit.

LoadBaseButtonListener.onClick switches on activity.state with cases 2, 3 and 4, and the comments beside them talk about "state 1" and "state 2". LoadBase already defines STATE_BROWSE_DOWNLOADS through STATE_CHECK_STORAGE with exactly those values, but they are private, so the listeners fall back on literals. The cause is visibility. I'll make the four states the listeners use, and the three dialog ids, package-private in LoadBase, leaving STATE_SELECT_STORAGE and STATE_DOWNLOAD_STARTED private. I'll keep them as int constants and not turn them into an enum, because the state is compared directly in switches. Since they are compile-time constants, they still work as case labels.

The behaviour must stay the same. State 2 finishes the activity and sets STATE_BROWSE_DOWNLOADS. State 3 shows summaryText and returns to STATE_CANCEL_DOWNLOADS. State 4 only refreshes the progress layout and shows the storage status. Other states fall through to the default. The same swap applies to the sibling listeners and to the onCreateDialog cases. The comments need rewording to use the names. A test should check that each state leads to the same next state as before.